The SimplifiedMemberInfoCoverageQuery operation and several sibling query classes don't line up with Apollo's Query API. They extend an in-project com.ralbevio.core.network.type.Query, or the raw Apollo Query with no type argument, and they build the root CompiledField through its positional constructor. Every query operation should implement Apollo's Query<Data> properly, with matching Data types and a rootField built the current way, so that Apollo can execute them and normalise their responses consistently.

Right now SimplifiedMemberInfoCoverageQuery implements com.ralbevio.core.network.type.Query<Data>, and its Data class extends that type's nested Data. Its rootField builds a CompiledField by passing the name, Query.type, two empty lists and the root selections straight to the constructor. Other queries show the same drift in different forms. Some extend the Apollo Query alias with no type argument. Some declare rootField without override. MemberCasesListQuery even returns a raw Adapter. Because of this the classes don't really satisfy Apollo's generic contract.

My plan is to point the supertype and Data at com.apollographql.apollo3.api.Query directly. I could also keep the project-local type and make it extend Apollo's, but that adds an indirection with nothing gained. For rootField I'll use CompiledField.Builder("data", Query.type) with empty condition and arguments, the root selections, then build(). That makes the no-conditions, no-arguments intent explicit and avoids depending on constructor argument order. The same conversion applies across the sibling queries, and the generic argument needs to be added where it is missing. A test should check that each query's rootField has name "data", empty conditions and arguments, and the expected selections, and that adapter() still parses a sample response into Data.